ProvisionChannelPhoneNumberStore still has an internal helper for updating a provisioned phone-number channel row by channel id, and it looks unused. Dead persistence code confuses readers about how these rows are kept current and adds maintenance burden. Remove it without changing behavior.

Right now updatePhoneNumberChannel takes a SQLiteDatabase and a MessageRequest. It runs db.update against TABLE_PROVISION_CHANNEL_PHONE_NUMBER with the request's content values, filtered only by CHANNEL_ID, and returns true when at least one row changed. On an exception it logs through Logger3.error and returns false. It is marked internal, so callers could exist anywhere in the module. I still need to search the module for references to it, including tests. I expect none, which is why it reads as dead code.

I am deleting it outright rather than deprecating it or keeping it "just in case". That matches how the neighbouring delete helpers work, and removing it leaves the rest of the store unchanged. One concern is that it matched on channel id alone, while deletePairChannelRows also scopes by phone number and current member id. A future caller could reuse it and update every member's rows. If anything breaks, it will be a compile error at a leftover call site. No behavior test is needed beyond a build that still succeeds and the existing store tests still passing.